In co-edit mode, trimming a note down to the 200-page limit crashes when the note has an odd number of pages. It also runs needlessly on a note of exactly 200 pages. Trimming should handle any page count past the limit without an out-of-bounds failure, and leave notes at or under the limit alone.

The method returns early when not in co-edit mode or when `getPageCount()` is under 200. Otherwise it gathers pages from index 200 onward, two per loop step, adds `pages.get(i)` and `pages.get(i + 1)` to `pagesToRemove`, and calls `removePageList`. If the count is odd, the last step reaches `i + 1` equal to the count, so `pages.get(i + 1)` goes out of bounds. At exactly 200 pages the loop never runs, yet the method still calls `removePageList` with an empty list and returns true, as if it had trimmed something.

I'll change the early return to `<= 200` so the method returns false unless pages really go away. I'll keep the step of two and guard the second add with `i + 1 < getPageCount()`. Stepping by one would work just as well. Tests should cover counts of 200 (returns false, nothing removed), 201 (one page removed, no exception) and 202 (two removed), each ending at 200 pages.